Our settings accessors have names that hide what they return. Two different toggles are both read through a method called isEnabled: delivery reports on AppSettings and delayed sending on PreferenceStore. The stored font-size string is read through getFontFamily. Theme mode and text size each have several interchangeable aliases. This makes call sites such as ReplyService easy to misread, and a wrong toggle could go unnoticed. Each setting should have one accessor whose name says which setting it is. Behaviour and stored values must stay exactly as they are.

In ReplyService, sendOrDelay calls PreferenceStore.isEnabled() to choose between sending now and scheduling for DELAYED_SENDING_MILLIS later. The SMS path and the MMS SendReq both call AppSettings.isEnabled() to decide whether to attach a delivered PendingIntent or set deliveryReport. Reading these lines, nothing tells you that one isEnabled is the delayed-sending flag and the other is delivery reports. Both default to false, and both sit close together in the same class. That is the real hazard. The same confusion appears in the ComposeActivity menu, which checks both toggles next to each other.

I'll rename them isDelayedSendingEnabled and isDeliveryReportsEnabled. I'll do the same cleanup on AppSettings. getFontFamily becomes getFontSizeValue, since it returns the font-size string with default "16". The aliases getMessageTextSize, getTextSize, themeMode, getNightModeSetting and themeResolver go away, leaving getFontSize and getThemeMode. I could keep deprecated wrappers instead, but they would keep the very ambiguity I'm removing. The callers are all in this project, so a straight rename with call-site updates is cleaner. Every reader has to move: ReplyService, ComposeActivity, MessageTextStyler, WallpaperAct, AttachMenu, FirstAct, WelcomeThemeAct, FontCenterAct, and the Java callers that go through INSTANCE.

The preference keys (pref_delayed, pref_delivery, pref_font_size) and their defaults stay untouched, so stored user settings keep their meaning. Only the names change. ComposeActivityTest already toggles both menu items and checks both flags independently. It also checks that a delivery intent is still attached once delayed sending is off. That is the right thing to pin down, so I'll just point it at the new names. FontCenterActTest should assert "20" through getFontSizeValue.